Color and drawable lookups in the UI go through a project-specific `compat.ColorCompat` helper that duplicates what the AndroidX core library already provides. We want these views and helpers to use the standard AndroidX API, so the codebase relies on a maintained library instead of homegrown compatibility code.

TutorialLine currently gets its default stroke color from `ColorCompat.getColor(context, ColorRes.white60)`, both in the property initializer and as the fallback passed to `getColor` when reading the styled attributes. ToolbarLogoHelper uses the same helper's `getDrawable` to load the logo. `androidx.core.content.ContextCompat` has `getColor` and `getDrawable` with the same parameter order. Switching to it means changing only the import and the receiver, and the resource IDs stay as they are. I'm not adding a wrapper or keeping ColorCompat as a thin delegate. That would just leave the same redundant layer in place.

Other files probably still import `compat.ColorCompat`, so I'll search the project and convert every call site before removing the helper. I also need to confirm the AndroidX core dependency is declared directly and not only pulled in transitively. There is no real behavior to test. A build, plus a quick check that the tutorial line still draws in white60 by default and that the toolbar logo still appears, is enough.